Our media helpers leak resources and crash on some inputs. Reading EXIF or copying a content URI to a temp file leaves streams open when an exception is thrown. Getting a video's duration from a content:// URI never closes the file descriptor it opens. Rewriting HLS playlists leaves the reader and writer open if anything fails partway. Parsing an M3U list with no base URL makes entries like "nullfoo.ts". The retry path that launches an external player throws when there is no playback list. All of these should release their handles, or bail out cleanly, on every path. On long sessions the leaks pile up.

Looking at MediaUtils, there are two kinds of problem: handles that close only on the happy path, and two null cases that nobody checks. In readExif the InputStream from openInputStream goes straight into the ExifInterface constructor and is never closed at all. In the fallback that copies a content URI to temp.png, the FileOutputStream and the InputStream are closed only after the copy loop finishes, so an IOException in read or write leaks both. getVideoDuration calls openFileDescriptor(...).getFileDescriptor() inline. The ParcelFileDescriptor is never held, so it can never be closed, and each call leaks a descriptor until GC finalizes it.

For the two stream cases inside a method I'll use try-with-resources. It's the smallest change and it closes in reverse order even when the body throws. In the temp-file copy I'll leave the explicit close calls inside the block. Closing twice is harmless for these streams, and the file is flushed to disk before ExifInterface reopens it by path. That ordering matters: the new ExifInterface must be built after the try block ends, not inside it.

For getVideoDuration I'll hoist a ParcelFileDescriptor variable next to the retriever. I assign it before setDataSource and close it in the existing finally, after retriever.release(). Closing the descriptor before release could pull the fd out from under the retriever. It gets its own try/catch for IOException, so a failure in release doesn't skip it. The plain-path branch leaves pfd null, so the null check covers that.

The two HLS playlist rewriters need the same guarantee, but their structure is longer and the second already uses StreamUtils.closeQuietly. I'll wrap the body in try/finally rather than try-with-resources. In the first method the writer is created deep inside after the file is recreated, and the "Context is null!" IOException is thrown before it exists. So the writer starts as null and the finally calls closeQuietly on the reader always and on the writer only if it's non-null. The existing reader.close() and writer.close() stay on the success path. That keeps the flush-before-return behaviour, and closeQuietly should tolerate a second close, though I'll check how StreamUtils handles an already-closed stream. The second method keeps its isLive declaration outside the try, because the result is built after the finally. Its explicit closeQuietly calls move into the finally. The connection itself is still not disconnected in either method. That is outside this fix, but worth a look.

The null fixes are small. In the M3U parser, baseUrl can be null, and string concatenation then prepends the word "null". Relative lines are now kept unchanged when there's no base. In the player-launch retry, the catch iterates playbackList, which may be null when the caller passed only a single item. An NPE there would escape the catch, so I return early instead. Nothing else in the file should need to change.

Tests should pin these down. readExif and getVideoDuration should close what they open even when the underlying stream or retriever throws; a content provider that counts open descriptors would show this. The playlist rewriters, with a reader that throws mid-stream, must still close both reader and writer and propagate the exception. A null baseUrl should yield unchanged relative entries. A failed startActivity with a null playbackList should return without throwing.